The composable wrapper lambdas in the address and UI code refer to the Compose runtime by opaque names: the composer is cast to G0.m, the modifier field is an S0.s_2, and flags go through r_2.e0. This makes them hard to read and to review. The same wrappers should use the real Compose types and the named runtime helper, with no change in behaviour.

SectionContentLambda holds styles, a selectionState, itemCount and changedFlags. Its invoke casts the composer argument to G0.m and computes the updated flags with r_2.e0(changedFlags | 1). It then calls g2.i_2.d with these values. The composer is a Compose Composer, the S0.s_2 field is a Modifier, and e0 is the changed-flag updater. So I retype the field, the constructor parameter and the local as Modifier, cast to Composer, and call RecomposeScopeImplKt.updateChangedFlags. The flag logic stays the same: bit 0 is forced on before the call, so 6 still becomes 7, and the styles and itemCount arguments are untouched.

I rename rather than wrap or alias. The types already are these runtime classes, so a direct rename keeps the call into g2.i_2.d working without adapters. Callers that build this lambda with an S0.s_2 have to compile against the new constructor signature. I also need to check whether g2.i_2.d itself still expects the old types. The sibling wrappers (ScreenContentLambda, AddressFormInvoker, ConfirmActionLambda, ColorComposableLambda) get the same treatment so the code stays consistent. A test should confirm that invoke passes changedFlags | 1 through updateChangedFlags and forwards the same Modifier instance unchanged.